The prodi selection fragment loads the bold Roboto face for the terms-and-policy link text on its own, separate from how fonts are loaded elsewhere in the app. It should go through the app's shared font-loading path, so this screen gets the same font behaviour as the rest of the app.

Today `ProdiSelectionFragment` calls `ResourcesCompat.getFont(attachedContext!!, R.font.roboto_bold)` directly to get the bold typeface for the spans on the registration terms string. The comment above it says that if the font cannot be loaded, the links are still applied, just without bold. So a null typeface has to stay a valid result. I want this call to use the project's `app.font.FontHelper` instead. Its `getFont` takes the resource id first and the context second, so the argument order flips. That helper probably centralizes caching and fallback, but I still need to check that it returns null rather than throwing when loading fails, so the comment stays true.

The `ResourcesCompat` import becomes unused and goes away. The helper's import takes its place. I'm leaving the `!!` on `attachedContext` as it is. The hard-coded span offsets, and the way they throw on short translations, are not part of this work.

A test should pin down two things. The spannable still carries its link spans when the font resolves to null. When the helper does return a typeface, it is the one applied to the bold ranges.